Custom atom properties in an ECFP parameter document should be Chemical Terms expressions. A valid one, such as "charge() != 0", should be accepted. A malformed one should be rejected when the parameters are built, with an error that quotes the faulty expression, so configuration mistakes surface early.

ECFPParameters is built from an XML document frame. Inside IdentifierConfiguration that frame can carry Property elements, each with a Name, a Value and a body that is meant to be a Chemical Terms expression. I don't yet have a test that pins down how these bodies are handled. I need to confirm that the constructor compiles each body and stores it in customProperties. A broken body should raise MDParametersException at construction rather than failing later, during fingerprint generation. The message should contain the expression text so the user can find it in their file.

The test starts from getDefaultDocumentFrame() and injects one Property right after the IdentifierConfiguration opening tag, so it doesn't depend on the rest of the frame's layout. With "charge() != 0" it expects one custom property. With the unbalanced "charge(" it expects the exception, and the message must include "charge(". The test reads customProperties directly, so that field probably needs package visibility. MolSearch filters get a similar check that their expression is evaluated against the target.